Today the NVSRAM of a storage array controller can only be captured as one part of a full support bundle. Users and other tools need to save just the NVSRAM of one controller, or of all controllers, to a file without gathering the whole bundle. It should report whether anything was collected and keep the usual failure messages, because a full bundle is slow and heavy when only the NVSRAM is needed.

GatherSupportData is a Thread built to collect a whole support bundle. Its existing constructor takes a parent, a StorageArrayFacade and a file. The NVSRAM collector, CollectNVSRAMSupportData, is probably only reached as one step of that bundle run. So I am adding a lighter constructor that sets up only what a single-item collection needs: the parent (which may be null), the facade, the storage array info taken from the facade, the file, an empty list of failure messages, and a SupportDataReservation. I also add a public method that takes a target file and a ControllerInfo, where null means all controllers. I could subclass, or call the collector directly from the callers. Keeping it here reuses the failure-message handling through addCollectionFailureMessage.

Several fields the bundle path sets up stay unset with this constructor, so I still need to check that addCollectionFailureMessage and the collector do not rely on them. The parent can be null, so any code that reports back to the parent needs a null check. Tests should cover one controller and null (all controllers). They should check that the method returns true only when at least one controller succeeded, and that failure messages are recorded.